On the profile screen, mentions and attachments do not work reliably. Typing "@name" only shows suggestions if the friend search answers within about a second. Otherwise the empty view appears. Attachment state is shared with every other profile screen. Reopening a picker and backing out wipes the chosen type. A late compression result can re-attach media the user already cleared. If the video copy folder can't be made, the wait dialog never closes and nothing is attached. A like with an empty response body can crash. Suggestions and attachments should follow what the user actually did.

Today `onQueryReceived` calls `callGetSearchProfileService`, which returns an empty list at once and fills it later from the Retrofit callback, and only on HTTP 200. The fragment then posts a Runnable on the main looper with a fixed 1000 ms delay and reads whatever has arrived. A slow reply shows the empty view for that query, and a fast one still waits a second. The cause is clear: the check is tied to a clock, not to the answer. I will pass a Runnable into `callGetSearchProfileService` and run it from both `onResponse` and `onFailure`. The list is returned only after the call is enqueued, so the Runnable reads it through a one-element array. A final local can't be assigned from the return value and read inside the same anonymous class. After a failure the list stays empty, so the empty view shows, which is the behaviour I want. The `Handler` and `Looper` imports go away.

The attachment fields `isMediaAttached`, `mediaPath`, `audioFilePath` and `mediaType` are static. Every instance of this fragment shares them, so one profile screen's attachment leaks into another. They become instance fields. They should still outlive a recreated view because the fragment instance does, and the comment needs rewording to match. FeedFragment has the same static fields and the same delayed search, so it gets the same treatment.

`startMediaActivity` sets `mediaType` to 0 before opening a picker. If the user cancels, an image that was already attached gets posted with type 0. I will drop that reset so a cancelled picker leaves the attachment as it was. `onActivityResult` or a compression task still sets 1 or 2 when something is actually picked.

The compression tasks write `mediaType`, `isMediaAttached = true` and `mediaPath` in `onPostExecute`. If the user cancels or sends while compression runs, the task re-attaches the file anyway. I will make both tasks update type and path only while `isMediaAttached` is still true, and stop them from setting it themselves. That relies on the flag being set when the pick result arrives, probably in `onActivityResult`, before compression starts. I need to check that, or this guard would drop every compressed attachment.

In the video branch, the progress dialog opens before the `file.mkdirs() || file.isDirectory()` check. When neither holds, for example because a plain file already has the folder's name, no task runs and the dialog never closes. I will open the dialog inside that branch. The picked video should then stay attached as picked, which the video path must still ensure. In `VideoCompressAsyncTask.doInBackground`, a `URISyntaxException` leaves `filePath` null and `onPostExecute` gets null. I will fall back to `paths[0]` so a path always comes through. Separately, the add-like callback calls `getStatusCode()` on a body that may be null, so I will add a null check.

Tests should pin several things. Mention suggestions must appear when the search answers after the one-second mark: the mentions list is shown with one child after a friend is typed. An attached picture must keep type 1 after the picker is reopened and cancelled, which is visible in the `feeds_type` that is sent. A video must still be posted when the copy folder's name is taken by a file. A cleared attachment must not come back when compression finishes late.